In the music control screen of the device-control fragment, the collectors for song list, current song, loop mode and control results are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors keep running against the old view and duplicates pile up. Collection should follow the view's lifetime.

Inside viewModel4.run, each of the four flows (songListResults, currentSongResults, loopModeResults, controlResults) is collected in a coroutine launched on lifecycle.coroutineScope, which is the fragment's lifecycle scope. That scope is only cancelled when the fragment itself is destroyed, not when its view is. Meanwhile the coroutines wrap their work in lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). The fragment stays CREATED while its view is torn down, so the blocks keep collecting and touching a dead view. Each time the view comes back, this setup code probably runs again and launches another set of collectors.

My fix is to launch each coroutine on viewLifecycleOwner.lifecycleScope, so everything is cancelled in onDestroyView. The inner repeatOnLifecycle calls still use the fragment's lifecycle, and I am leaving them as they are. The outer cancellation alone stops the leak and the duplicates. All four launch sites need the same edit. A test should recreate the view through navigation and check that each result is handled exactly once, with no crash from a missing view reference.